The translator builds its ontology terms under a namespace that no longer matches the one the other parts of the tool use. The analyzers and the translator each mint their own IRIs for the same ideas (goals, qualities, inheresIn, Activity and so on), so terms that should be one and the same end up as different entities and the combined ontology does not line up. Its entry point also reads and writes files through absolute paths in one developer's home directory, so it fails on anyone else's machine. All components should share one namespace, and the tool should run from a project checkout.

Right now the translator names every term it creates under its own hard-coded namespace prefix. That covers the informal-goal label classes it subclasses under InformalGoal, the user class it asks the factory for, the inheresIn property, and the Activity filler used in the "inheresIn some Activity" expression it builds after precomputing the class hierarchy. SWRLAnalyzer and QGCAnalyzer each build their IRIs under yet another prefix. An OWL entity is identified only by its full IRI. So when the analyzers add axioms about Concrete_Entity, Quality or inheresIn, and the translator then reasons over inheresIn and Activity, these are different entities. The query expression cannot match anything the analyzers asserted. The fix I want is to use one namespace everywhere, the one the shared gmodel ontology uses. I'll use the same prefix in this file, SWRLAnalyzer and QGCAnalyzer, and probably in other files that build IRIs too; those still need a look.

I could pull the prefix into a shared constant, and the repetition suggests it. But the literal strings are scattered across several classes, and right now I only want them consistent. So for now I'll keep the literals as they are and just correct them everywhere. A grep for any leftover old prefixes afterwards is the real safeguard.

The second problem is in main. The output path and the spreadsheet path point into an absolute workspace under one user's Desktop. XLS_data and out are assigned several times and only the last assignments take effect. Some of the earlier ones carry absolute paths, and the final out does as well. I'll make the spreadsheet paths bare file names and write the output files under "ont/". The same applies to Translator2's main and to the stray absolute assignment in SpecificationAnalyzer. DLQueryWorker loads ontologies by joining the file name onto a fixed absolute file IRI, so it should resolve "ont/" + inputfile against the working directory through a File instead. Then the writer and the reader agree on where the files live.

One edge case is that relative paths depend on the working directory. The tool has to be launched from the project root, and the "ont" folder has to exist. I also need to check how loadGoalModelFromExcel and ReqItemHelper resolve a bare name, because that decides where the spreadsheets must sit. A test should check two things: that every class and property the translator and analyzers create shares the same namespace, and that an ontology written to "ont/" by main can be reloaded by DLQueryWorker using only its file name.